The news-list code around the category page presenter is hard to read and easy to break. News types such as "POPULAR" and "ACTIVITIES" and banner category ids such as 3 appear as raw literals scattered across the presenter, the recycler adapter, the fragment and the home presenter. Several names are misspelled ("Bilbord", "Choise", "thirst", "Refresing", "typ"). The presenter's constructor builds a date formatter it never uses. I want this cleaned up so each type and id is named once and shared, and the spelling is fixed. None of this should change behavior or the requests sent to the API.

Right now CategoryPagePresenter compares newsType against string literals in several places. It does this in the branch that picks getQueryDataForAllNews, in the query builder that skips the standard filters for "POPULAR" and "ACTIVITIES", and in the branches that add the two-days-back published filter and the viewCount ordering. The banner query hardcodes catIds[1] as String.valueOf(3). The other side of that contract lives in HomePresenter, which switches on banner category ids 3 and 4 and compares against ids 1 and 2, and in NewsRecyclerViewAdapter and NewsFragment, which compare newsType against the same strings. Nothing ties these together. A typo in any one of them silently drops a list into the wrong branch. A reader of the presenter also cannot tell that 3 means the VIP sponsor banner.

My fix is to reference shared constants from rs.comit.news.general.Const: a NewsType holder for POPULAR and ACTIVITIES, and a BannerCategoryId holder for the sponsor, partner, VIP sponsor and general sponsor ids. Other options were an enum, or keeping local private constants in each class. The newsType values travel through fragment arguments as Strings and are compared with equals, so an enum would mean changing the Bundle handling and every signature that takes newsType. That is more than a cleanup warrants. Local constants would just duplicate the literals in several places. HomePresenter switches on the banner category id, so those ids need to be compile-time int constants, or the case labels won't compile. I'll check how Const declares them and that it already exists or lands alongside. The values must stay exactly "POPULAR", "ACTIVITIES", 1, 2, 3 and 4, so nothing on the wire or in saved arguments changes.

The renames are mechanical but touch several fields. isBilbordBannerAdd becomes isBillboardBannerAdd in the declaration, in the check before addBillboardsBanners, in both swipe-to-refresh methods and in the setter at the end of addBillboardsBanners. getQueryDataForEditorsChoise becomes getQueryDataForEditorsChoice at its one call site. It is private, so nothing outside the class can break. In the POPULAR branch, the local filter1 becomes publishedAfter, which says what it holds. I'll also inline the temporary Banner locals in addBillboardsBanners, since the misspelled thirstPositionBillboardBanner added nothing.

The constructor currently reads the current time and creates a SimpleDateFormat with the default time zone, then discards everything. Removing that body lets me drop the SimpleDateFormat and TimeZone imports. Calendar stays imported because getPublishedFilter presumably still uses it; I need to confirm that before removing anything else.

Edge cases to watch: the "published>" filter must still be wrapped in single quotes and placed at filters[2] in one builder and filters[3] in the all-news builder. The billboard inserts must keep their guards: index 1 only when the list is non-empty, and index 11 only when size is at least 11. In the adapter, VIP_BANNER_POSITION is only a view-type code, so renaming it to BANNER_VIEW_TYPE must keep the value 5. In NewsFragment, the isRefresingActive and typ parameter renames need every usage updated, and the same goes for HomePresenter's removal of the redundant HomeView cast.

Tests should pin down the exact query maps for a category id, for all-news and POPULAR, for ACTIVITIES and for editors' choice. They should also check that the banner query still asks for category 3, and that billboard banners land at positions 1 and 11 under the same size conditions. Compiling the switch in HomePresenter confirms the ids are constants.